On the DP data-correction screen, the left shrink slope does not update when the user moves the left shrink end point. The update only fires when the left spread end point changes. Moving the shrink end point should refresh the shrink slope right away.

Right now, LeftShrinkSlopeUpdateObserver is registered on leftSpreadEnd instead of leftShrinkEnd. Its comment says leftSpreadEnd has two observers that both run on every change, which suggests the double registration was noticed and then written off as intended. The result is that a change to leftShrinkEnd never recomputes the shrink slope. A change to leftSpreadEnd probably recomputes it for no reason, on top of whatever spread handling is registered elsewhere. leftShrinkSt already feeds LeftShrinkSlopeObserver, so pointing the update observer at the shrink end makes both shrink points drive the shrink slope.

The fix is to observe leftShrinkEnd and rewrite the comment to say that each point has its own observer. I still need to check that leftSpreadEnd keeps a spread observer somewhere else. If this registration was its only one, the spread slope would stop updating. A test should pin down two things: moving leftShrinkEnd recomputes the shrink slope, and moving leftSpreadEnd no longer triggers the shrink update observer.